The account settings click handler still sets `maxLength` on the text-entry fragment and `okListener` on the bottom dialog builder. Those field names no longer match the shared naming the other screens now use for the same widgets. Bring this file in line so it compiles and behaves as before.

This listener sets up two shared widgets. For the homepage echo text, it sets a 255 length limit on `EnterTextFragment` through `maxLength`. For the logout confirmation, it sets the confirm handler on `AppBottomDialogBuilder` through `okListener`. Other call sites are moving to one vocabulary. The dialog builder uses `content`, `okText` and `okClickListener`, replacing `message`, `confirmText` and `confirmListener`. The text fragment uses `title` instead of `submitTitle`. `NineImageLayout` now exposes a `maxCount`. The fragment's limit field is probably being renamed to `maxCount` to match, so this file has to follow or it will stop compiling.

I only rename the two assignments. The 255 value, the hint and title strings, the `LogoutAction(1)` handler and the ok/cancel texts stay as they are. This file already uses `content` and `okText`, so nothing else needs changing here. I still need to check the widget classes themselves, and any other callers of the old names, before building. A test should confirm that the echo input still caps at 255 characters and that pressing the logout button still runs the logout action.